The class that tracks the running task, which holds the step timestamps and the log uploaded when the task ends, has an unreadable name, `a_2` in the utils package. Its methods are also unreadable: `b()` for the shared instance, `c()` for the log, and two overloads both called `a` for recording a stage and recording a crawled entry. Callers in the activity, the presenter, the upload service and the task tests all read as noise. The class and these methods should have names that say what they do, and behaviour should not change.

Right now the tracker is a singleton held in a static `instance` field. `reset()` replaces it, and the accessor is `b()`. `c()` returns the `LogInfoBean`. There are two overloads named `a`. One appends a stage number to `logInfo.stage` and puts a comma before it unless the stage is empty. The other adds a `CrawledInfoBean` to `crawled_infos`. Callers in `OctopusMainActivity`, `OctopusMainPresenter` and `OctopusIntentService` spell out the fully qualified `cn.lorreren.octopus.aspirit.utils.a_2.b()` every time. That is because a different `a_2` also exists in `cn.lorreren.octopus.aspirit.b`, and the test uses that one through `client()`. So the name collides as well as being unreadable. That is the main reason to rename the class itself and not just add comments.

I'll rename the class to `TaskTracker` and the accessor to `getInstance()`. The log getter becomes `getLogInfo()`. The two `a` overloads become `addStage` and `addCrawledInfo`, so the intent shows where they are called instead of depending on argument order. I'm leaving the timestamp fields `a` through `f` alone for now. They are read and written in many places, including the timeout comparisons in the activity handler and assertions like `tracker().d` in the test. Renaming them widens the change, and there are already comments that explain them. Since the class no longer clashes with the other `a_2`, callers can import it and use the short name.

Every use has to be updated: the activity's timeout handler and first-page-finish stamp, the presenter's `markLoginSubmitted`, `onPageFinished`, `createTask` and `log`, the upload service, and probably other places that call `reset()`. In the test I'll change the import and `tracker()`, and replace `c()` with `getLogInfo()` in the assertions on `stage` and `crawled_infos`. The expected values stay the same, such as "23", ",cancel,169" and "64,0,63". Those assertions passing unchanged is the check that this is only a rename.